The Robolectric test classes label themselves and their test methods with job codes from shared/JOBS.md. The class comment of the settings tests says "Jobs B6 and B8-B11 of shared/JOBS.md", and single tests begin with "B6:", "B9:" or "B6 rule:". Similar codes (D9, F1, H2 + H3 and so on) appear across the other test classes. The comments should describe only the behaviour each test checks, so a reader can understand them without the job list and they don't need editing when that list is renumbered or retired. What the comments say about behaviour stays as it is.

Right now every Javadoc in SettingsTest starts with a job reference. The class comment ties the whole class to "Jobs B6 and B8-B11 of shared/JOBS.md". Each test comment begins with a code: B6 for userSettingsAreReadBackOnTheNextStart, "B6 rule" for fixedSettingIsLocked, B8 for deleteDatabaseAsksThenDeletesAndRestarts, B9 for zebraProfileImport, B10 for testModeSwitchRefusedWhileDataUnsent and B11 for deleteShippingSwitch. After each code comes a plain sentence that already says what the test asserts, and that sentence is the part worth keeping.

The problem is the link to an outside document. The codes only mean something with JOBS.md open next to the test. They go stale without warning if the jobs are renumbered. In CI output or an IDE tooltip they add noise. Each test name plus its sentence already identifies the behaviour, so the codes add nothing the reader needs.

I could rewrite the comments more fully, or move the codes into a separate tag so they stay traceable. I'm doing neither. Rewriting risks changing claims I haven't checked against each test body. Keeping the codes in any form keeps the dependency I want gone. So the change is minimal: drop the "Jobs … of shared/JOBS.md:" prefix on the class and the "Bn:" prefix on each method, and leave the rest of each sentence untouched. Where the prefix was "B6 rule:", I keep "Rule:". It still tells the reader that this test pins down a constraint rather than a workflow. The settings class comment becomes "User settings, and the system menu's database delete, Zebra profile, test mode and delete-shipping switch."

Other files need the same treatment: RoutesTest (D9, D10), DiaryTasksTest (H1–H8) and StockTest (F1–F5). Some comments there combine two codes, such as "D10 + D9:" or "H2 + H3:". Those should lose the whole combined prefix, not just the first code. Afterwards I should search the test sources for "JOBS.md" and for a letter-digit code followed by a colon at the start of a Javadoc, in case any remain. I should also check whether anything else refers to these codes, but I'm not changing that here.

Only comments change. No test code, assertion or method name changes. The proof is that the suite compiles and passes exactly as before, with the same set of test names reported. No new test is needed.